Deleting a vendor product type that still has sibling types under its vendor product does not actually remove it. The associated credit union product types also survive. The rows should be gone after the delete call returns, so that later reads and listings stop showing them.

Today the service calls vendorProductTypeRepository.delete on the vendor product type. For each linked credit union product type it collects the parent credit union product for removal when it is that product's only type, then deletes the linked types. The parent entities still hold these children in their collections, though: vendorProduct.getVendorProductTypes() and each credit union product's getCreditUnionProductTypes(). The parent is still managed, so at flush its cascade probably re-persists the child, and the delete does nothing. That fits the symptom showing up only when the vendor product stays.

Dropping the cascade on the mapping would ripple into other save paths. Flushing manually does not fix the stale collection. The smallest correct fix is to remove each child from its parent collection before deleting it. The credit union removal has to come after the size() == 1 check, or that count is already off. A test should delete one of two types on a vendor product and assert that the type and its credit union types are gone after flush. It should also check that a credit union product whose only type was removed is deleted too.